The score repository has fallen out of step with the session cache and topic manager it calls. It still uses old or wrong accessors: a "try learn" check, a user type read from a cache-directory object, and an icon-key formatter that takes text. It needs to use the same calls the learn screens now use. Then tool topics skip the week schedule consistently, and the video upload kind follows the signed-in user's actual type.

In createSpeckStory I ask the temp user cache whether the theme is "try learn" with isTryLearn(pavilionId, type). When that holds, I score with year and week 0 and no extra data. LearnActivity makes the same zeroing decision with isToolTopic(pavilionId, topicType), so I'll use that check here too. Otherwise the two places could disagree about which themes ignore the week schedule. I'll keep the local name isTryLearn to keep the edit small, even though it now reads a little oddly. The video upload switch reads type from getPublicCacheDir(), a cache-directory object and not the user. FragmentSceneList takes the user from getUser(), so I'll switch on getUser().type. Type 3 still picks the teacher value and everything else keeps the student value.

The final-option branch calls formatIconKey on String.valueOf(size - 1). TopicTypeManager now has formatSceneGroupIndex(int), so I'll pass the int straight in. The key it produces is still the index as text, "3" for four entries, which matches the comment. Its return value is still dropped at this call site, and that needs a look against the comment's icon_key comparison. The cache methods isToolTopic and getUser probably exist under those names already, given the other callers, but I should confirm that. Tests should pin three things: a tool-topic theme scores with year and week 0; a type-3 user gets CHILD_SCENE_RESULT_TEACHER and types 1, 2 and 4 get the student value; and formatSceneGroupIndex(3) yields "3".